The widget test checks that next and previous cycle through the saved places, but nothing checks what tapping the widget body does. Tapping it should open the app's settings screen on the place the widget shows, and a test should guard that so it cannot quietly break.

The existing test in WidgetsTest steps the widget through its places. It asserts the sequence "Paris 11,Lyon 15,Nice 20,Paris 11,Nice 20", so next wraps from last to first and previous wraps from first to last. It stops there. The click handler on the body view, rl_widget, is left unchecked. Only the test changes, so the production behaviour probably exists already and just needs pinning down.

I will add the check to the end of that same test rather than write a separate one, because the widget is already set up there with the three places. The test clicks rl_widget on the widget's current view. It then reads the next started activity from the Robolectric application shadow. It asserts two things: the target component is SettingActivity, and the "KEY_LOCATION_WIDGET" extra carries the place name. The expected name is "Lyon". That does not obviously match the last entry in the sequence, so I need to confirm how the widget's current place relates to what is recorded in seen. It also needs the SettingActivity import.